When no baidu_apikey is configured, the push service never starts. The api_key meta-data value is read and then thrown away. Apps that rely only on the manifest meta-data should start the push service using that key, just as apps with a configured key do.

Right now startPushService checks AppMetaUtil.isBound and then reads "baidu_apikey" from Config. If that value is the empty string, it calls AppMetaUtil.getMetaData(context, "api_key") but discards the result. Because the start logic lives only in the else branch, the log line and PushManager.startWork never run on that path. The meta-data fallback does nothing, and the comment admits the service isn't started.

My fix is to assign the meta-data lookup back to apikey and take the startup out of the else, so it runs on both paths with whichever key was found. I keep the bare block around it to avoid reindenting. An edge case is that the meta-data may also be missing. I should check whether getMetaData returns null or "" in that case. Either way startWork would get an unusable key, so a guard could still be worth adding. A test should check that, with an empty Config value and an api_key in the meta-data, startWork receives the meta-data key. It should also check that nothing happens when the app is already bound.